Our null-check calls go through a local helper class, `intrinsics.NullChecks`, instead of the standard Kotlin runtime's null-check intrinsics. That means a duplicate utility lives in our tree, and it diverges from what the rest of the Kotlin-based code expects. Every caller should use the standard Kotlin runtime helper for these checks, with no change in behaviour.

In `RetryClickListener.onClick`, the listener asserts that `noConnectionView` is non-null under the name "this$0". It also asserts that `retryButton` and `progressBar` are non-null. All three checks use `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` from our own `intrinsics` package. It hides and disables the button before the `progressBar` check, and only then shows the progress bar. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same (Object, String) shape. So I can switch the import and the call-site qualifier, and keep the arguments and the message strings exactly as they are.

A simple alias, or keeping `NullChecks` as a thin wrapper, would leave the duplicate in place. Moving every caller is cleaner. The same swap is needed in `ConnectionRunnable`, `LanguageSelectedHandler`, `LanguageClickListener`, `NetworkStateCallback` and `RestarterRegistration`. Whether `NullChecks` can then be deleted depends on whether other callers remain, so I still need to search for them. A test should check that a null argument still throws, with the same parameter name in the message.